The DAO implementation for account addresses builds its blocking getAll query and its suspending clearTable through shared callback objects from unrelated packages (a cart coroutines handler and an invalidation lambda), chosen by integer case numbers. This is hard to read and ties the entity DAOs to unrelated modules. Each callback should plainly point at the DAO's own query code, with query behaviour and the read/write flag pairs unchanged.

Right now getAll passes new FragmentEventHandler(this, 25) to DBUtil.performBlocking with the read pair (true, false). clearTable passes new ClearTableLambda(4) to T4.V_2.f with the write pair (false, true). Neither call site says which code actually runs. The integer selects a branch inside some shared multi-case class, so a wrong number would silently run a different DAO's query. These dependencies also drag app.cart.coroutines and invalidation imports into the entities package. I'll replace each with a direct reference into this class. For getAll that is a lambda calling the static bridge runGetAll(this, _connection). For clearTable it is a method reference, AccountAddressDao_Impl::runClearTable. The other DAOs are getting the same treatment, including CustomerDao_Impl and AccountAttributeDao_Impl, so the pattern stays consistent.

The getAll lambda wraps its call in try/catch and rethrows through sneakyThrow, probably because the bridge declares checked exceptions. I need to confirm that runGetAll, runClearTable and sneakyThrow exist here with matching signatures. I'll keep the flag pairs exactly as they are and drop the two imports that become unused. A test should check that getAll returns the inserted addresses, and that clearTable empties the table and still runs as a write.